Each Robolectric screen test sets up its own fresh storage, and each one resets a different subset of the app's singletons. Some never reset the read settings, the pop repository or the cached store tab, so state can leak from one test into the next. Every test should instead start from the same clean state, and the server should be started the same way everywhere.

Today ReadRecordActivityTest has its own @Before that nulls DbManager.instance, BookDbHelper.instance and PreferenceManager.instance. BookShareActivityTest, BookDetailActivityTest, MineFragmentTest and SettingActivityTest do the same and also point AppCache.baseUrl at BookServer. ReadActivity2Test resets ReadSettingManager as well. None of them resets PopRepository or AppCache.storeTab. A test that reuses a cached home tab or leftover read settings can therefore pass or fail depending on which test ran before it.

Adding the missing lines to each class would keep the copies drifting apart, so I'll move the reset into one abstract AppTest base. It starts the server in @BeforeClass and clears every singleton in @Before. ReadRecordActivityTest then only needs to extend it. The tests that also agree to the privacy policy keep their own @Before, now named agreed so that it no longer shadows the base method. JUnit runs the superclass @Before first, so it still writes to fresh preferences. ReadRecordActivityTest also picks up the baseUrl setup, which should not hurt it. The real check is that every test class passes no matter what order they run in.